Most of the read methods in our SQLite helper open a Cursor with rawQuery, walk it, and return without ever closing it. This happens when loading a surgery, listing added products, summing quantities, looking up descriptions, IDs and products, and building the JSON of added products per remission. Every call leaves a query result open until the garbage collector finds it. Android logs leaked-cursor warnings, and repeated use over a long session holds memory it should not. Each of these reads should release its result once it has taken what it needs. The values they return must stay exactly as they are now.

Right now every query method in this helper follows the same shape. It calls db.rawQuery, checks the cursor for null, loops with moveToNext, copies a column or two into a local, and returns. None of them calls close. The two JSON builders are worse because they nest queries. The per-surgery builder opens a cursor over distinct remissions, then a second cursor c per remission, then a third cursor cu per product. The inner two are opened inside loops and abandoned, so one call can leave many cursors open.

The cause is simply a missing close after each read. I add cursor.close() inside the existing null check, right after the loop finishes. I prefer that over rewriting each method around try-with-resources or try/finally. The methods are short, they already branch on cursor != null, and a close at the end of that block keeps each method recognisable and the change small. A few methods use an if without braces around a bare while: the two SUM(quantity) helpers and the Product lookup by remission, name and lote. Those need braces so the close sits inside the guard and not after it against a possibly null cursor.

Order is the main thing to get right in the nested builders. Each close has to come after the last read from that cursor. In the per-surgery builder, cu closes after its loop, and only then does c.getString(2) key the array. That is fine because c is a different cursor. c closes after its own loop, before the outer cursor.getString(0) is read. The outer cursor closes only after the outer loop ends. The other builder follows the same pattern: cu closes before c.getInt(2) is read, and c closes after its loop. In the surgery loader, the close follows the loop that parses the JSON and comes before the remission and product rows are rewritten, so nothing reads the cursor after it is closed.

There is one more oddity in the per-surgery builder. It declares a local SQLiteDatabase db from getWritableDatabase(), and that probably shadows a db field that the other methods here use. I drop the local declaration and assign to db instead, so the method works against the same handle as its neighbours and the shadowing no longer muddies which database object is meant. I still need to check that db really is a field of this class and that nothing relies on the local staying separate.

Other parts of the project are moving alongside this. Surgery.getFromJson now adds a remission to the list even when it has no products. That feeds the remission rewrite that happens after a surgery is loaded here, so remissions without products will now also get local rows. The webservices now leave catalogs untouched on non-200 answers and report failures. None of that needs further edits in this helper, but the surgery loader's behaviour should be read with the new remission list in mind.

A test should pin down that the returned values do not change. The SUM helpers should still give 5 for two matching rows with quantities 3 and 2. A product line should still serialise as "1_1_0_L1__P9" for quantity 1, lote "L1" and pedimento "P9". The Product lookup should still return an empty Product when no row matches. Calling the same method repeatedly should keep returning the same result, and that would catch a cursor closed before its last read. If the test setup can report open cursors, asserting that none remain after each method would cover the leak itself.